BasePresenterActivity extends an unclear base class, h.c0.a.g.f.a, and its addDisposable takes an unclear j.a.u0.c_2 type. Subclasses and presenters can't easily pass real RxJava disposables to it. It should be a plain support AppCompatActivity that accepts standard RxJava Disposable values, matching the other base screens.

Right now BasePresenterActivity extends h.c0.a.g.f.a, an unclear type. Its addDisposable(j.a.u0.c_2...) forwards everything to the j.a.u0.b composite through a(...). Presenters such as JiKeListPresenter now receive io.reactivex.disposables.Disposable in onSubscribe. The base presenter also works on Disposable. So the activity's varargs signature no longer lines up with what callers hold. I'm switching the superclass to android.support.v7.app.AppCompatActivity and the parameter to io.reactivex.disposables.Disposable. This mirrors what BasePresenterReceiverActivity gets, so the two sibling bases stay in step.

I'm keeping the disposables field as j.a.u0.b and still calling a(...) rather than rewriting it to CompositeDisposable. That keeps the change narrow. Whether b.a accepts Disposable varargs still needs a look, because otherwise this won't compile. Any subclass that relied on methods from the old superclass also needs checking. A test should confirm that disposables added through addDisposable are disposed when the activity tears down. It should also check that an activity subclass still builds against AppCompatActivity.